Registration sends the new lawyer's phone number and password to the server over plain HTTP, unlike what we want for credentials; it should go over HTTPS. Also, when the server's reply is not valid JSON, registration should show "系统或网络错误" instead of failing silently or crashing.

RegisterActivity builds the register request, with the password, confirmation and jpushcode, and hands it to PostByCookie with an http address. I'll switch that address to https, and do the same for login, find-password and the auto-login in IIActivity so every credential request matches. In the mHandler branch, a JSONException from parsing msg.obj is only printed and execution falls through to j.getString("code"). j is probably still null there, so that throws instead of telling the user anything. I'll show the toast "系统或网络错误" and return right in that catch. An early return is simpler than guarding every later use of j. GetPwdActivity has the same pattern and gets the same fix.

PostByCookie now talks https through HttpClient. Under Robolectric, android-all's partial org.apache.http classes shadow HttpClient's SSLSocketFactory, so the tests need a runner that leaves that package to the class path. toast is now called from the handler path and should run on the UI thread rather than starting a new Looper thread each time. Tests should check three things. Registration succeeds and actually goes over TLS. A malformed reply produces the error toast. Toasts leave no app threads behind.